CameraActivity won't compile because several imports point at packages that don't exist in the project. AdapterExtras and OnItemClickListener are imported from com.mingyang.common.callback. The request-body and media-type types come from a bare "http" package. This file needs to build again against the real common library and OkHttp, the same as the neighbouring screens, so picture translation can send its JSON request.

Today CameraActivity implements AdapterExtras and uses OnItemClickListener, both imported from com.mingyang.common.callback. The translate call builds its body through RequestBody.create with MediaTypeHelper.parse("application/json"), both from a package called just "http". These look like unresolved references rather than real classes. The sibling screens I'm fixing at the same time import AdapterExtras from com.mingyang.common.adapter and OnItemClickListener from com.mingyang.common.listener. They take RequestBody and MediaType from okhttp3. Keeping a local "http" helper shim would only hide the mismatch. Aligning on the real locations keeps every screen consistent and matches what the Retrofit service probably expects for postTranslate.

The fix is purely imports plus swapping MediaTypeHelper.parse for okhttp3's MediaType.parse. The RequestBody.create(MediaType, String) argument order stays as is, as it does in the sibling files. The JSON payload, the ApiConfig.getAppKey() header and the "pictureTrans" parameters don't change. The other files need the same treatment, and I still need to check the remaining files for leftover com.mingyang.common.callback or http.* imports. The main check is that the module compiles. A useful test is that the translate request posts with content type application/json and the same body as before.